The stream metadata panel in the Audio302091 player shows the online/offline status line by reading the metadata result's `online` field. That field no longer matches what the result type exposes. The status line needs to come from the result's current status field, so the screen builds again and shows the correct Online or Offline text.

The details block for a stream starts with either `metadata_status_online` or `metadata_status_offline`. The choice rests on `result.online != 0`. After that it appends a line separator and then the current and unique listener counts. The metadata result now probably carries this flag as `status`, not `online`, so the existing reference is stale. Other activities in the project are being aligned to renamed members in the same way, for example `playerState` to `playbackState`. The smallest fix is to read `result.status` and keep the same `!= 0` test. That keeps the meaning intact: any non-zero value means online, and zero means offline.

I won't add a second field or an accessor. That would duplicate state. I still need to check that `status` is numeric with the same 0/non-zero semantics and not some enum or code with other values. A test should feed results with status 0 and non-zero and assert that the first line of the details text is the offline or online string.